In the Substance chat, sending my location should send the spot I actually picked on the map. Today the check only covers the first GPS fix. Once I drag the map to choose a nearby place, the message should carry the new spot, together with the address field as it reads at that moment. When the geocoder finds no address for the spot, the field should show the app's "no location" text instead of staying blank. People use the drag to correct an inaccurate fix, so a message that quietly sends the old point, or no readable address, is wrong.

Right now `sendsMyLocation` simulates a fix, waits until `address_tv` has any text, taps `send_location_tv`, and checks two things. The sent address must equal the trimmed field text, and the latitude must be 51.5. The map is never moved, so the test cannot catch a picker that ignores the user's gesture. Such a picker would keep the original fix or fail to refresh the address after the camera settles. I still need to look at the location screen to see where the picked coordinate comes from, and whether it follows the camera once it goes idle. Probably the fix belongs there, and the test has to pin it down.

I'll drive a real gesture. I send a down, a run of move events, and an up to the `MapView` through `dispatchTouchEvent`, then call `settle` so the camera can finish and any idle callback can run. Calling a camera move directly would be simpler, but it skips the touch path, which is exactly what a user goes through. The drag is horizontal and to the left at the same zoom. That keeps latitude unchanged, so the existing 51.5 check still holds, and it pushes the centre east. The longitude check only asks that the sent value exceeds -0.1 by more than 1e-5. That margin avoids tying the test to an exact pixel-to-degree scale.

The geocoder in the test knows no address for this place. So before the drag, the field should read `R.string.NO_LOCATION`, not just any non-empty text. The send must then carry that same text as the address. This pins down the empty-geocoder case, which the old loose "length > 0" wait let through.